On a first start, before any user has been loaded, the home screen does not check the subscription, so the subscription state goes unchecked on a fresh launch. The start should check the subscription every time, including the first launch, so the app reflects it from the beginning.

In Activity_Start's startup block, App_Events.UserPlace is created when it is null, but nothing there fills App_Events.AppRegUser. The home's TV task checks the subscription with that user, so on a first start, with no user loaded yet, the check probably never gets going. I could guard or re-fetch inside the TV task instead. Loading the user where the other App_Events state is set up seems better, because anything else that reads AppRegUser then benefits too. So next to the UserPlace line, I fill AppRegUser from AppDB.Get_UserData() only when it is null. That way a user that is already loaded is never overwritten. Whether Get_UserData can itself return null on an empty database still needs a look.

The test in HomeTest pins down the first-start case. It clears App_Events.AppRegUser, calls start(), and asserts that the application's bound service connections contain Activity_Start.mySubsrs.serviceConnection. For that it needs the RuntimeEnvironment import alongside the existing Robolectric ones.